The test update server cannot offer a component whose advertised size is larger than the bytes it really serves, because it always reports the real payload length. That leaves no way to test how the client reacts when there is not enough storage for a huge download. We need a way to make the offered component claim an arbitrary, very large size, well beyond what an int can hold.

Right now offerComponent builds the glist entry with component.length as gsize, and glist takes that size as an int. So the advertised size always matches the served jar exactly. To drive the client's out-of-space path, I need the offer to claim something absurd, like 1L << 50, while the served bytes stay tiny. That value does not fit in an int, so glist's size parameter has to widen to long. The patch offer passes patch.length, which widens to long implicitly, so that call stays as it is. I'll add a public volatile long declaredSize next to bytesPerSecond, following the same "when above 0" convention. When it is above 0, offerComponent uses it. Otherwise it falls back to the real length. patchOffer is copied from componentOffer, so it picks up the override too. The component's md5 still comes from the real bytes.

The test sets declaredSize to 1L << 50, offers a small forced component, and queries for updates. It should then check that the launcher's download-error prefs record forceUpdate "1", spaceError 1, and the full long size. The size check confirms that no truncation happens anywhere along the way.